When an annotation action fails with an error that has no specific handling, the fallback in AnnotationDetailActions should show the app's usual error dialog. Today it passes nulls for the id and dismiss action plus an unexplained numeric flag. It should use the standard defaults instead, so the dialog behaves like other screens.

In the error `when`, the last `else` branch calls CommonUi.showErrorFor(fragment, error, null, 0, null, 0x26). It passes null for the id and the dismiss callback, 0 for the result code, and a trailing 0x26 whose meaning is unclear from this call. The other branches build a MaterialAlertDialogBuilder and show it. Passing nulls where CommonUi probably expects real values is fragile. Every caller that just wants "show this error" has to repeat the same arguments. So I'm adding a Fragment extension beside CommonUi. It defaults to an empty id, result code 0, and EmptyAction.secondInstance as a dismiss action that does nothing. It passes 0 as the last argument. The branch then shrinks to fragment.showErrorFor(error).

The CommonUi import can go in favour of the extension. The Dialog alias currently points at DialogInterface. I'm switching it to android.app.Dialog, but every use of Dialog in this file still needs a look to confirm it compiles against the real class. A test should reach the fallback branch with an unhandled Throwable. It should check that the error dialog appears with id "" and result code 0, and that dismissing it does nothing.